ComposeHelpers expects a few Compose helpers on LicenseDialogs that are not there yet. It needs a background modifier that takes a colour as a packed long together with a shape. It needs a LaunchedEffect and a DisposableEffect keyed on one value, with its own argument order. It also needs a way to describe where a slot-table group sits. Until these exist, the calling code cannot build or run on the Compose 1.7.6 runtime in use.

LicenseDialogs already wraps Compose under the names callers use. The existing background helper forwards modifier, colour and shape to BackgroundBridge.background and wraps the result with ModifierChain.of. Colour helpers like d(long) return ofColor(argb). ComposeHelpers now calls a background overload with a long colour, so I add one that forwards to the same bridge call. For the effects, I call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly. I pass the composer through mn.unwrap and use 0 for the changed flags. ComposeHelpers passes the launched effect's arguments as (composer, block, key1) and the disposable one as (key1, effect, composer), so the launched-effect helper keeps its caller's order rather than Compose's, while the disposable one already matches Compose's. That is easier than reordering at every call site.

The harder part is the group trace. Newer runtimes have SlotReader.traceForGroup, but 1.7.6 does not. What it does have is reader.parent and reader.sourceInformationOf. So I walk from the given group up through its parents while the index stays at or above 0, and keep each source-information string that is not null. That gives the innermost group first. A negative group gives an empty list. A table that is not collecting source information probably yields nothing either. The slot parameter cannot refine a plain string, so it is accepted but ignored. A test should pin down the innermost-first order, the skipping of groups without information, and that both effects pass their key through so a key change restarts them. Other helper classes that ComposeHelpers calls still need the same treatment.